Several tests open the main screen by hand and then wait for the first list to fill, because the shared opening helper returns only the activity and a few tests need the lifecycle controller. The same open-and-wait steps are therefore repeated in many places. Also, the test for a download that fails three times shuts down the shared package server to force the failure, which is heavier than the case needs and depends on server state. Every test should open the app one way, and the download-failure case should fail for that one pack only.

Right now `Anfitriao.abrir()` builds `MainActivity` with Robolectric, calls `setup()`, waits until list 0 has children, and returns only the activity. `baixaSalvaServeEPedeAoWhatsApp`, `pacoteSalvoVaiDiretoAoWhatsApp` and `avaliacaoDepoisDeVoltarDoWhatsApp` need the controller, for example to call `pause().resume()`. So they skip the helper and repeat the build, the `setup()` and the `esperar { lista(...).childCount > 0 }` themselves. If the wait condition ever changes, those copies will drift. I'll have `abrir()` return the `ActivityController<MainActivity>` after the same wait. Tests that need the controller use it directly, and the rest add `.get()`. That means touching `MainActivityTest`, `BaixarTest` and `Inicio.iniciar()`. I'll also put a short doc comment on the helper so it's clear the rows are already loaded when it returns.

I could add a second helper that returns the controller and keep the old one. But then there would be two nearly identical entry points, and the first one exists only to spare one `.get()`. One helper that gives the caller the controller is simpler.

The failure test in `downloadQueFalhaTresVezesMostraErro` calls `anfitriao.servidor.parar()` after the lists load and before clicking the download button. That does make the download fail, but it takes away the server every other part of the fixture relies on. It also ties the test to what `parar()` does. Another test in this class already edits the button's tag JSON (it sets `identifier` to "../x"). I'll do the same here and point that pack's `referencia` at a loopback port where nothing listens. To get such a port, I'll open a `ServerSocket(0)`, read its `localPort` and close it right away. There is a small window where something else could bind that port before the click, but in a test run that is unlikely. The download code should get a refused connection on each attempt, so the three tries should all fail quickly. The test still waits for the latest dialog to show `R.string.erro_baixar`.

In `pacoteSalvoVaiDiretoAoWhatsApp` the bare `nextStartedActivityForResult` call looks pointless when read alone. It is there to use up the request that follows the first download, so I'll add a short comment saying that. The tests should show that every caller still sees the lists filled after `abrir()`. They should also show that the failure dialog comes from a pack with a bad address while the shared server keeps running.